The confirmation dialog for removing Taobao authorization in the user settings screen passes raw integer literals for its OK and Cancel button labels, explained only by a comment. Those numbers are opaque and fragile. The buttons should refer to the platform's standard OK and Cancel strings by name.

Right now, when the account is authorized, tapping the setting opens an AlertDialog titled "是否解除淘宝授权?". The positive button is set with 17039370 and the negative with 17039360, and a comment says these are android.R.string.ok and android.R.string.cancel. The values only work because they match the framework's resource IDs. A reader has to trust the comment, and nothing ties the literals to the real constants. I'll pass android.R.string.ok and android.R.string.cancel directly and delete the comment, since it is no longer needed.

The button-click behaviour doesn't change. The positive listener still runs its unauthorize logic, the negative button still has a null listener, and the unauthorized branch still calls getAlibcManager().login. The labels should come out the same, because the comment says the literals were exactly those constants. This is a readability cleanup, so no new test is needed. A quick manual check that both buttons still show the localized OK and Cancel text is enough.